Each home screen variant, including the multi-store new-style home, the old-style home and the clothing-store home, repeats the same fragment code. That code covers the title bar (city with tap-to-relocate, search, scan, member code), the cart button, go-to-top, the list setup and pull-to-refresh. Any fix to that shared behaviour has to be made in every copy, and the copies drift apart. I want the variants to share one implementation of the common screen behaviour, with each variant supplying only its layout and its own list modules. The multi-store new-style home has no list modules. It should keep behaving as it does now: it fetches no home data, and pull-to-refresh ends immediately.

Right now the multi-store new-style HomeFragment extends AppV4Fragment directly. It binds about fifteen views itself, from the refresh layout and recycler through the title bar pieces, cart and BezierAnim. It has its own @OnClick switch for city, go-to-top, cart, search, scan and member code. It keeps its own location callback, which saves lat/lng/city and writes the city into the first child of the title, and its own onActivityCreated. That method sets up a VirtualLayoutManager and DelegateAdapter, disables load-more, and makes onRefresh call finishRefresh without doing anything else. The old-style NewHomeFragment and HomeClothingFragment carry nearly the same block. The difference is that they also request home data through HomeIndex and build adapters from HomeInfo.

The root problem is duplication, so I'm pulling the shared part into an abstract BaseHomeFragment in the fragment package. The subclasses get two hooks. load() performs the refresh, and adapters(HomeInfo) returns the variant's list modules. I prefer this to a helper object or composition because the ButterKnife @BindView/@OnClick annotations already live on a fragment. Inheriting them keeps binding and click dispatch working without rewiring. The bound fields become public because each variant's binding code lives in the subclass's own package. The base can't keep them package-private.

One wrinkle is that the layouts disagree on view types. In this variant home_title_bg and home_title_search_bg are LinearLayouts, while in the old-style variant home_title_bg is a RelativeLayout. The base therefore declares bg and searchBG as plain View so one declaration fits every layout. I need to check that nothing in the subclasses relies on the narrower type for those two fields. The title city field stays a LinearLayout, since the location callback casts its first child to a TextView.

For this variant, what remains is small. It keeps its own shop and titleBarHigh13 bindings and layoutId() pointing at fragment_home_multiple_new. load() just calls smartRefreshLayout.finishRefresh(), because this package has no list modules and shouldn't hit the home endpoint. The base probably defaults to a HomeIndex request, and that is why load() must be overridden here rather than inherited. adapters(HomeInfo) returns an empty list, which only matters if the base ever calls it for this variant. The class comment should record that no home data is requested.

There are edge cases worth confirming in the base. It should still set the title city from readCity() on creation. It should still disable load-more and remove the location callback on both success and error, so repeated taps don't stack callbacks. Layouts that lack a city or some other bound view would fail ButterKnife's required binding, and I need to look at how the base handles optional views for variants without a city. The other variant fragments have to be converted the same way, along with any place that refers to their old package-private fields.

A test should pin down several things for this variant. Pull-to-refresh finishes without any network request, and the list stays empty. Tapping the city relocates and updates the title text, and a location error shows "定位失败". Go-to-top, cart (posting MainItem(2)), search, scan and member-code still route as before. For the old-style and clothing variants, the test should check that refresh still loads HomeInfo and renders their adapters.